The store module's screens and helpers reach the process through StoreApp, for example through its static context, its config map and its app state. In the Helix process, though, the Application is a plain Android Application. Those StoreApp features therefore have no live instance behind them. The Helix process-wide Application should also be the StoreApp, so the embedded store code works inside the Helix shell.

HelixApplication currently extends android.app.Application. It builds the dependency graph, injects itself, listens for logout and preference changes, and starts background setup. The store code calls StoreApp.getContext(). That includes LogoutUtil setting the StoreAppState, JsonUtils opening assets, FileUtil using the cache dir and content resolver, and AbstractActionBarActivity returning it from getApplicationContext. All of this assumes the running Application is a StoreApp. I could wrap or delegate to a separate StoreApp instance. But Android creates only one Application per process, and getContext() probably reads a static set by StoreApp itself, so the cleanest fix is to make HelixApplication extend StoreApp. The Application import then goes unused.

I still need to check that HelixApplication's constructor and onCreate call through to StoreApp's lifecycle. I also need to check that no StoreApp method names clash with HelixApplication's. Tests that don't want the whole graph can pin application = Application.class, as SaltRotationTest does. Tests that exercise StoreApp need the host keystore provider, which a Robolectric lifecycle plugin installs before the Application starts. A test should pin that StoreApp.getContext() returns the HelixApplication instance once it starts.